Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30, 31, 33 and 35. A reader has to remember which Android release each number stands for, and the literals are easy to get slightly wrong. In CompatUtils this covers the window edge-to-edge setup, the color-state-list conversion, the outline path helper and the media codec listing. The same comparisons elsewhere should name the Android release they refer to. Behavior must not change on any device.

In CompatUtils the edge-to-edge helper does three version-gated things. From API 28 it sets the display cutout mode: ALWAYS on 30 and up, SHORT_EDGES on 28–29, and it writes the attributes back only when the mode differs. From 29 it turns off status and navigation bar contrast enforcement. A second 29 block then turns navigation enforcement back on. toColorStateList handles ColorStateListDrawable only from 29. setOutlinePath calls setPath directly on 30+ and uses a guarded path on 29, and that branch already compares against Build.VERSION_CODES.Q. The codec listing skips aliases on 29+. Every other check is a bare integer, so one method mixes the two styles.

Nothing is broken at runtime. The problem is readability and review. Mapping 28 to P, 29 to Q and 30 to R by memory invites off-by-one mistakes, and a named constant also ties each check to the release where the API appeared. The codes are compile-time constants, so swapping them in compiles to identical comparisons. I want named constants on every side with exactly the same operators and values: 28 becomes P, 29 becomes Q, 30 becomes R. Other options include a helper such as isAtLeastQ() or a central flags class, like the isOreoMr1OrLater boolean that already exists. Either would add indirection and scatter the meaning further. Named constants read naturally and are what lint expects.

The two consecutive Q blocks that toggle navigation bar enforcement stay as they are. The comment says their order matters, and merging them is outside this change. The >= operators stay untouched, including the compound conditions with instanceof and isAlias(), where only the left operand changes. The same substitution goes through the other classes: O_MR1 for 27, N for 24, N_MR1 for 25, O for 26, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. BodyBeatActivity uses the fully qualified android.os.Build form. I'll keep that form there, since its imports probably don't include Build.

Because the constants equal the old literals, existing tests should pass unchanged. Any that exist probably use Robolectric or an SDK-config annotation. A useful pin is a parameterized check of the cutout mode at SDK 28, 29 and 30, expecting SHORT_EDGES, SHORT_EDGES and ALWAYS, plus a check that navigation contrast ends up enforced on 29. A lint or grep pass for the remaining "SDK_INT >= <digits>" patterns confirms none are missed.